The game-center code checks debug mode through more than one helper: this class uses `app.player.DebugConfig`, and other places use `common.DebugConfig`. Every debug-only log, toast and WebView setting should go through one shared debug check, so that debug behaviour is decided in a single place.

In SearchRecordsTask, `DebugConfig.isDebug()` from `app.player` guards two `BLog.e` calls. One logs the incoming params via `Arrays.toString` when records are updated. The other logs the computed value. GiftCaptchaDialog, PaymentCallback, GameNavigator and BiliGameJsBridge do the same kind of gating. BiliGameJsBridge imports a different `common.DebugConfig`, so there are two entry points for one question. I am moving all of them to `app.player.AppDebug.isDebug()`. Keeping one of the old classes would only keep the split alive.

In this file the work is a swap of the import and the two call sites. The log contents and the conditions around them stay as they are. Before I remove `DebugConfig`, other callers in the project still need a check. A test should confirm that SearchRecordsTask still logs only when `AppDebug.isDebug()` returns true and that the stored search records do not change.